Lint and compiler warnings flag redundant code in the watch face preview. There is an unnecessary cast in MainActivity, and several paint fields are allocated and then immediately overwritten. The cleanup should leave behaviour unchanged so that real warnings are easier to spot.

In MainActivity.onCreate I cast the result of findViewById(R.id.watch_face) to ImageView before handing it to the DrawWatchFace constructor. With a compileSdk where findViewById is generic, the return type is inferred from the parameter it is passed to. That makes the cast redundant, and the IDE flags it. Removing the cast also makes the android.widget.ImageView import unused, so that import goes too. This probably depends on the constructor's parameter being typed as ImageView or a supertype, and I still need to check that so the inference resolves cleanly.

In DrawWatchFace's paint setup, each text paint is built with new Paint() and then immediately replaced by createTextPaint(...). The first object is thrown away, so I drop those dead allocations. Nothing about colours, alignment or stroke settings changes. A quick check is that the preview still renders the same and the project compiles against its configured SDK.